The start-date and end-date pickers in the money detail screen are configured through a chain of single-letter builder calls (a, b, c, d, e, f) on TimePickerView.Builder. Nobody can tell from these which setting each call controls, and they probably do not line up with the picker library's documented builder methods. The code should say what it does. The pickers must look and behave exactly as they do today: year-month-day, cyclic wheels, the same colours, empty unit labels, no dismissal by tapping outside. Both selection callbacks must still fire. Other screens using the same picker need the same treatment.

Right now both date-picker methods build a TimePickerView.Builder with this::onStartDateSelected or this::onEndDateSelected. They then configure it through overloaded single-letter calls. Overload resolution is the only hint to meaning: a(Type) for the picker type, a(Calendar) for the initial date, a(boolean) and b(boolean) for two flags, a/b/c/d/e(int) for colours, a(String...) for labels, a() to build and f() to display. I can't read that code with confidence, and it probably doesn't match the library's public builder API at all.

I'll map each call to its descriptive counterpart by argument type and position. a(Type) becomes setType and b(true) becomes isCyclic. a(calendar) becomes setDate. e, d and c with fu_btn_to become setTextColorCenter, setTextColorOut and setTitleBgColor. The white a and b become setSubmitColor and setCancelColor, and a(false) becomes setOutSideCancelable(false). The six empty strings become setLabel. The trailing a() and f() become build and show. The chain calls e twice with the same colour. I'll keep the duplicate as setTextColorCenter so the configuration stays identical, even though the second call is redundant.

The start and end blocks are identical apart from the callback, and they invite a shared helper. I'm deliberately not doing that here. This is a one-for-one renaming, and keeping the structure the same makes it easy to confirm that nothing shifted. Folding the two blocks together is a separate change. The same renaming has to happen wherever else these pickers are built. FragmentOtherOrderList has the same chain. FragmentMyCarPosition additionally uses a class named a_2 where Builder belongs, plus a two-date a(...) call that becomes setRangDate. There may be more call sites in the project that still need a look.

A test should pin down the configured behaviour rather than the method names. It should cover a year-month-day type, cyclic wheels, empty labels, and outside taps not dismissing the dialog. It should also check that picking a date in each picker reaches onStartDateSelected and onEndDateSelected respectively. At minimum, the module has to compile against the picker library with the new names.